The game activities are full of casts that do nothing. Every call to response.body() is cast to GameListResponse2, and the score strings passed to setText are cast to CharSequence, even though the types already match. These casts are noise that makes the callbacks harder to read. Remove them without changing behaviour.

In JCHS5_6Activity, the onSuccess callback of the JsonCallbackWithLoading<GameListResponse2> casts response.body() to GameListResponse2 twice. Once is for the local body and once is for gameBean. The Response is already typed Response<GameListResponse2>, so both casts only restate the type. The score display does the same thing: it passes (CharSequence) String.valueOf(score) to setText, and a String is already a CharSequence. Dropping these casts leaves the null checks, the assignments and the code == 200 branch exactly as they are, so runtime behaviour does not change.

I am deliberately keeping the (com.lzy.okgo.callback.Callback) cast on the execute argument and the (TextView) cast on getView. Those casts may still matter for overload resolution or because of the declared return type, and they need a separate look before anyone touches them. The same pattern repeats in the sibling activities: ZCK6_7, SYS2_3, ZZNGD5_6, KTSPY2_3, BDX2_3, ZCK4_5 and probably others. I'll clean them the same way so they stay consistent. A compile check is the main test. Beyond that, a quick run of a game through to the success screen should confirm that the score text still appears.